When the missed-call observer is set up, the registration flag is set again right after the newest call-log date is read. This repeats the flag handling and ties it to the baseline read. The registration state should not depend on that read, and the nearby comment should describe what actually happens.

In both setup paths, the current code queries the call log, calls moveToFirst, stores the newest DATE in mMissedCallTime as the baseline, and then sets isRegistered = true. The existing comment already admits two things. With an empty log, getString throws before the flag line runs. Even so, the observer is already registered and is not registered again. So this assignment is a second write of the flag, and the real one is probably next to the registerContentObserver call. I still need to confirm that before dropping these writes. If it holds, both trailing assignments go, along with the blank line in the second path. The comment moves above the getString call and keeps its meaning.

I am not changing how an empty log is handled. getString can still throw there, and that is a separate concern. A test should cover both an empty log and a non-empty one. It should check that isRegistered ends up true once the observer is registered, that registration happens only once, and that mMissedCallTime takes the newest call's date when the log has entries.